The shared static date formatter in StickyPathDispatcher is used by every method in the class. Because SimpleDateFormat is not thread-safe, concurrent calls can produce garbled or wrong timestamps. Formatting dates through this field should give correct output even when several threads use it at the same time.

Right now `dateFormat` is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method in the class shares it. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats. If two threads call format at once, they can corrupt each other's output. The field is public and static, so there is no telling how many callers reach it at the same moment.

I will keep the field's name, type and pattern so that callers don't change. The instance becomes an anonymous subclass whose three-argument `format(Date, StringBuffer, FieldPosition)` is synchronized and simply delegates to super. The convenience `format(Date)` probably goes through that overload, so it is covered too. That is worth confirming.

I am not moving to a ThreadLocal or to DateTimeFormatter here. Either one would change the field's type or how it is used, and the same declaration appears in sibling dispatcher classes. Those copies, including the ones assigned in a static block or later in the class, need the identical treatment. Where a file uses the short class names, it needs a FieldPosition import.

Parsing is not synchronized by this approach. I should still check whether any caller parses through this field.

A test should format distinct dates from many threads at once and check that each result matches the expected pattern output, including the zone offset directly after the seconds.